The background CMS new-count service misbehaves when it is started more than once, which is normal since MainActivity starts it too. Every start begins another count-check and push cycle alongside the ones already running, so checks and "new CMS" broadcasts multiply. The cycles also keep running after the service is destroyed. Separately, the "hasNotification" preference is edited when a push notification is shown but is never saved. I want exactly one cycle of each check, however many times the service is started, no checks after destroy, and the flag actually stored. The service test should lock all of this in.

Today `onStart` unconditionally posts a new `CheckVersionTask` to `handler`. Each run of that task reposts itself with `handler.postDelayed` every `timer_time`, whatever the outcome. The push side reposts a `PushTask` on `pushHandler` every 360000 ms in the same unconditional way. There is no `onDestroy` override. So a second start doubles the polling, and nothing ever stops it. The push branch calls `putBoolean("hasNotification", true)` on an editor without `commit()`, so the write is dropped.

I considered having `onStart` clear pending callbacks and re-post the tasks. That would reset the timing on every start, and it still would not stop the cycles on destroy. Instead I'll keep a `polling` flag. The first `onStart` sets it and posts the tasks, and later starts return early. Both tasks reschedule only while the flag is set. `onDestroy` clears the flag and calls `removeCallbacksAndMessages(null)` on both handlers. I'll make the flag volatile because the tasks may well touch it off the main thread. That needs a look, but it costs nothing. A request already under way at destroy can still complete and broadcast once. The flag only stops the rescheduling. A new instance after destroy starts with a fresh flag. Adding `commit()` to the preference edit fixes the lost write.

In the test, I'll start the service twice through one `ServiceController` and keep the controller so I can destroy it later. After the first count broadcast I'll let in-flight requests return without moving the clock, using a short idle-and-sleep loop, and assert there is still only one. After the notification appears I'll assert the preference is true. At the end of the eight-minute run I'll destroy the service, advance four minutes, settle, and assert the broadcast count is still five. The message-count service test gets the same kind of checks.